The shared decimal-formatting helper in ru.renrevia.utils is being renamed, and its call sites need to follow. The promocode card still imports and calls formatNullableDecimal, so it breaks once the old name is gone. It should keep showing the discount sum exactly as it does now.

PersonalPromocodeCard imports ru.renrevia.utils.formatNullableDecimal and calls it as an extension on the non-null discountSum inside a let block. It then keeps only the text before the first ".", so the rubles plural resource gets a whole-number string. The helper now goes by fNullableDecimal, so the import and that one call have to change. Because the call is already in extension form, a direct rename is enough here, and the substringBefore(".") trimming stays as it is.

The other call sites use both the top-level form, formatNullableDecimal(price), and the extension form. Those top-level calls are probably moving to extension form, such as price.fNullableDecimal(), and to (matchedDiscount?.sum).fNullableDecimal() where the value is nullable. Those edits belong to the other files. A test should pin down that the rendered sum text is unchanged, for example that a fractional sum still loses everything from the "." on.